On the schedules overview screen, the close button on the schedule templates bottom sheet does nothing, so users can't back out of it without picking a template. The close button should dismiss the sheet the same way other dismissals on this screen do. Picking a template should still reach the screen's template handler. Opening one of the four-step manage-schedules sheets also needs to record which sheet type is showing, so that the content that follows matches the sheet the user opened.

The `SchedulesTemplate` branch of `SchedulesV2BottomSheetContent` binds `onCloseClick` to `::noOpUnit`. The comment above it even says closing never calls the screen's dismiss callback. That is the bug: the close button is dead. The fix is to pass `onDismiss` straight through and rewrite the comment so it says what the code does. Template picks currently go through `onTemplateSelected(onTemplateClick, template)`. I'll call `onTemplateClick(template)` directly so both callbacks are plain forwards. With that, the `ScheduleTemplate` import is probably unused here. I still need to check whether `onTemplateSelected` has any other callers before I touch it.

In `SchedulesV2OverviewScreen`, `onShowFourStepBottomSheet` passes `updateCurrentFourStepBottomSheetType` itself into `showFourStepBottomSheet`. I'd rather the caller own that update. So I'll give the helper `currentSnapState` in that slot and then set the type with `scope.launch { updateCurrentFourStepBottomSheetType.value(sheetType) }`. Reading `.value` at call time picks up the latest lambda, rather than one fixed when `remember` ran. Naming the lambda parameter `sheetType` also reads better than `it`. The signature of `showFourStepBottomSheet` has to match the new argument, and any other callers need the same check.

One edge case: `currentSnapState` is not among the `remember` keys. If it is a plain value rather than a stable holder, the lambda would keep the first one, so it should either be a holder or go into the keys. Tests should check three things. Tapping close on the templates sheet calls the dismiss callback exactly once. Picking a template calls `onTemplateClick` with that template. Opening each four-step sheet type updates the current sheet type to that value.